The background monitoring service no longer builds. It calls the shared utility, preference, network, zip, app-config and application helpers under names that do not match what those classes provide. Examples are the long-preference read, the auto-test log call, the network-availability check, the plain and secure connection openers, the lenient integer parse, the session-id builder and the device id field. The service needs to compile against the current helper names and keep its behaviour. That covers auto-test server checks, scheduling intervals, network-change handling, report building and log upload, since the rest of the app depends on it.

The service reads the server time offset, decides when to ask the server about auto tests, and stores the returned duration and next-check interval. It also tracks network changes, starts automated tests with a session id, and builds and zips reports for upload. Every one of these steps goes through static helpers, and many of the calls use names the helper classes do not offer: readLongPref, logAutoTest, isInternetAvailable, openConnection, openSecureConnection, toInt, setIntPref, setBooleanPref, getConnectionType, createSessionId, getNetworkTypeLabel, NPTApplication.deviceUid, AppConfig.releaseMode and ZipUtils.zipFiles. The activities have the same kind of mismatch, and they are being brought in line alongside this file. So this is a naming problem across the codebase, not a logic problem in the service.

I could add alias methods in Utils under the old names. That would leave two vocabularies for the same operations, and the Utils tests are written against one set of names. The simplest consistent fix is to call the names the helpers actually expose. For prefs that means getLongPref, putIntPref and saveBooleanPref. For connections and parsing it means isNetworkAvailable, openHttpConnection, openHttpsConnection and parseInt. It also means logDebug, makeSessionId, getNetworkTypeName and ZipUtils.compressFiles. The connection type lookup lives on NetworkUtils, so that class needs importing. setLongPref, getStringPref, getJsonValue, encodeId and appendToFile already match, so I leave them alone.

Each rename is only correct if the new helper does the same thing as the one the code expected, so I have to check them. getLongPref has to read "time_offset" even when another writer stored it as an int, and the Utils tests expect exactly that. parseInt is lenient. Null or junk gives 0, and a decimal string is truncated. That matters for the server response, because exec, hours and duration fall back to 0. A 0 for hours then leaves the stored interval unchanged, thanks to the existing greater-than-zero guard. NetworkUtils.getNetworkType feeds a switch keyed on numeric codes starting at case 0. I still need to confirm its codes line up with those cases, or the network names in the reports will be wrong.

Some substitutions are fields, not methods. I use NPTApplication.uuid for the multipart uid field in the upload. AppConfig.flavor equal to 1 should keep selecting the "R" version suffix. I should check that uuid holds the same device identifier the server expects, and that flavor 1 means the same build variant releaseMode 1 meant. If either differs, uploads or version strings would change quietly even though the code compiles.

Other things stay as they are. The switch between secure and plain connections is unchanged: a plain connection when the two https prefixes differ, otherwise secure first with a plain fallback. The main-looper posting of startAutoTest is unchanged. So is the one-hour "nextServerHit" fallback on any failure. Only the identifiers change, so the control flow and the preference keys ("time_offset", "autotest_duration", "network_change", "wifiNextServerHit", "nextServerHit") must stay exactly as they are.

For tests, the Utils tests already cover the helpers this file now relies on. They check that preferences read correctly whatever type was stored, including a negative int offset read back as a long. They check that parseInt returns 0 for null and "abc" and truncates " 12.9 ". They check that openHttpConnection and openHttpsConnection add the right scheme and enable output. For the service itself, the first bar is that the module compiles. A useful further test would feed a server JSON response through the parsing path. It should confirm that duration is stored and that the next-hit interval is written only for a positive hours value.